The battle screen's key handling compares key codes and game actions against bare numbers: 42 for the star key, 48 as the digit base, 57 for the nine key, and 1, 2, 5, 6 and 8 for the directions and fire. Anyone reading or changing the menu, targeting or auto-fight logic has to work out from memory what each number means, which invites mistakes. The handling should read in terms of the standard MIDP key and game-action names. Behaviour must stay exactly the same for every key, including the soft keys.

Right now handleKey in BattleScreen checks the raw key against 42 to open the mode-set command and works out the digit as key minus 48. It runs the key through Game.mapKey and compares the result with 2 and 5 to step menuIndex left and right, wrapping between 0 and 4. It uses 8 as the confirm action, and in target mode it uses 1 and 6 to call findTarget upward or downward. The pointer path calls handleKey(57) when the auto-fight banner is tapped. These numbers are exactly the values MIDP's Canvas defines for KEY_STAR, KEY_NUM0, KEY_NUM9, LEFT, RIGHT, FIRE, UP and DOWN, so nothing is actually wrong. The code is just opaque.

I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching constant. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot shift. One assumption needs checking: that Game.mapKey returns standard Canvas game-action values and not some private numbering. The comparisons against 1, 2, 5, 6 and 8 line up with UP, LEFT, RIGHT, DOWN and FIRE, which strongly suggests it wraps getGameAction. I'll still glance at mapKey before naming them that way, because a wrong name would be worse than a bare number.

I'm deliberately leaving -6, -7 and -1000 as they are. The -6 and -7 values are device-specific soft-key codes with no Canvas constant, and -1000 seems to be an internal sentinel whose meaning is unclear. Inventing names for them here would mean adding new constants, and that goes beyond a straight substitution. The digit handling still depends on key minus KEY_NUM0 falling in 0 to 9 for number keys. That holds because KEY_NUM0 through KEY_NUM9 are contiguous, so the arithmetic stays valid.

A test should confirm the same outcomes as before. The star key triggers the mode-set command only when Game.dialog.panels is empty. Left from slot 0 wraps to 4 and right from 4 wraps to 0. Fire and -6 both confirm in menu and target modes. Up and down call findTarget with false and true respectively. Tapping the auto-fight banner behaves like pressing nine. Since the constants equal the old literals, a build plus a quick run through a battle should be enough.